The older share page can only bind and post to Qzone. Screens that still use it also need three things it cannot do today. They need to post text with a picture to the POCO blog, using the account the app has stored. They need to share a campaign activity: upload the activity's picture with its id and code, then share the returned link to Qzone or the POCO blog. And they need to show the campaign dialog. Each send must run off the UI thread with a progress dialog. It must report success or failure to the user, for example "发送Poco微博成功", "发送Poco微博失败" or "上传图片到服务器失败".

Right now this class handles Qzone. It uploads the picture, then makes the SDK share, and it has helpers that show toasts and messages on the UI thread for its workers. Nothing in it reaches the POCO blog, uploads an activity's picture, or opens the campaign dialog. Callers on the older share page have nothing to call for those. The blog side now has a client, PocoBlog. Its SendMsg posts for the account set on it. Its static post sends a multipart form and returns the answer text or null, and it honours the garmevio.blog.server system property so tests can use a local server.

I will add entry points that match the Qzone ones. sendToPoco shows a "发送Poco微博中..." progress dialog on the calling thread, which must be the main thread, and hands the work to a PocoWeiboSendRunnable. shareActivity shows "上传中..." and hands the work to an ActivityUrlRunnable. I still need to check that those runnables, and ShowYaSiLanDaiRunnable, exist with the constructors I pass. I also need to check that they dismiss the dialogs and report through the existing UI-thread helpers.

For the worker I could reuse the plain-Thread pattern that QzoneUploadWithTargetThread follows. But the runnables probably build Handlers on their own thread or post follow-up work there, so the thread needs a Looper. runOnWorker therefore starts a HandlerThread and posts the runnable to it. It then posts quitSafely, so the thread ends once the runnable and anything queued before the quit have run. That way no looper is left alive per send.

sendToPocoGetUrl does the activity upload. It sends id, code and the picture as a JPEG part through PocoBlog.post, so the server setting applies. It returns the "url" field only when the JSON answer's code is "0000". I want it to return null in every failure case rather than throw. A null answer makes the JSONObject constructor throw, and so do non-JSON text and a missing file. The catch covers all of these, and a missing "url" falls back to null through optString.

shareActivitiesUrl is called from the worker once the link is known, so it posts to the main looper before showing any progress dialog. For WeiboInfo.BLOG_QZONE it starts QzoneUploadWithTargetThread with the link as target and no listener. For BLOG_POCO it calls sendToPoco with the content, a space, then the link. Any other type does nothing. showYaSiLanDaiDialog also posts to the main looper, so it can be called from any thread. The class comment should list the new senders.

The test should point PocoBlog at a stub server and register an account and an activity. A good post should produce the "发送Poco微博成功" alert, and the server should receive the text and the picture's three bytes. Sharing the activity to POCO should produce a second post that reads "Join " followed by the returned link. A wrong activity code should give the "上传图片到服务器失败" toast. A wrong password should give the "发送Poco微博失败" toast and add no post. The campaign dialog should be showing after idling the main looper. The test should clear the property and stop the server when it finishes.